The version check in the About screen, like the app's other network calls, goes through an HTTP client whose class and method names are unreadable single letters. That makes the calls hard to follow and maintain. It should use the readable async HTTP library API the rest of the app is moving to, with clients created in one shared place.

Right now `checkVersion` builds a `com.b.a.a.a` and calls its `a(url, handler)` method, passing a `VersionCheckHandler`. Nothing in that call says it is a GET or which client it is. The same pattern runs through MainActivity, SearchActivity, BaseActivity, BaseFragment and the search listener, so I'm switching all of them together. Each call site will get an `AsyncHttpClient` from a shared `NetworkUtil.newHttpClient()` factory, so client setup lives in one place and isn't copied into every `new`. The URL and handler stay exactly as they are.

Here the call maps to `get`, because it carries no params. The param-carrying calls elsewhere map to `post` with `RequestParams`, and I read the original two-argument `a` as a GET. I still need to check that `VersionCheckHandler` extends a loopj response handler type and that the library dependency is declared, or this won't compile. A test should confirm the version check still sends a GET to the same URL and that the handler gets the response.